The lock server's BER responses are assembled with bare numeric tags (1000, 1010, 1020, 1030, 1060, 1070, 1080). These are copied across several command classes and the lock manager, and their orders vary, so a typo or mismatch is hard to spot. The tags for lock fields should be named once and referred to by name everywhere.

Today each createBERResponse method, including QueryIt's loop over matches, builds a DataDir rooted at 1000. It writes status under 1040 and, per lock, a 1050 subdirectory holding the key, description, user id, timeout, timestamp and type under 1020, 1030, 1010, 1070, 1080 and 1060. The same literals recur in Touch, UnLockIt, LockManager.createDefaultBERResponse and another command. Nothing ties each number to its field except habit. I plan to give the root and per-lock field tags names on Lock (ROOT, KEY, DESC, USER, TIMEOUT, TIMESTAMP, TYPE) and use them in all five places, because Lock already owns the getters whose values fill those tags. I'm leaving 1040 and 1050 as literals for now. They describe the response envelope rather than a lock, and naming them can come later.

Each constant must hold exactly the value it replaces so the wire format stays the same. Add order and which fields each class emits also stay unchanged. Touch and UnLockIt still send no timestamp. A test should encode a response from each class, compare it byte for byte with the current output, and check every constant's value.